The LiveData attach handlers, LinkAccountHandler among them, implement an unclear interface l_2 and return an unclear value t_2.a. Readers cannot tell that these are plain one-argument callbacks returning nothing. They should use the standard Kotlin function and unit types so the intent is obvious and consistent.

LinkAccountHandler stores the linked-account result, then observes viewModel.linkInsAccountResult with the LinkedAccountFragment as owner through an InsAccountObserver. It does this inside the invoke it implements for hg.l_2, and it returns tf.t_2.a. Those names say nothing about their role. From how they are used, l_2 is probably a one-argument function interface and t_2.a probably its "no result" singleton. I want to name them as what they are, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so callers and readers see a normal Kotlin lambda.

The body stays the same. It keeps the same observer, the same owner and the same LiveData. Only the implemented interface, the imports and the returned value change. The same pattern sits in many sibling handlers (AccountAttachLambda, EticketResultHandler, ClaimListHandler, TierPickHandler and others), so I update them together and keep the code consistent. I still need to check that every call site passing these handlers expects Function1 and not l_2. A test should confirm that invoke returns Unit.INSTANCE and still attaches exactly one observer per call.